The invite poster prompt (H6) has no automated coverage. Nothing in the app opens it today, so a regression in loading its poster gallery or in sharing a poster to WeChat would go unnoticed. The update prompt (H7) and the upload-avatar prompt (H8) are already exercised this way. I want the poster prompt covered the same way. For a signed-in user on a device with WeChat installed, the check should confirm three things: the poster gallery loads, the WeChat share option is visible, and tapping it sends the poster QR image to WeChat and records the share with the server.

This test class drives app prompts that no current screen opens, by calling their own show methods against a local ApiServer. It covers the update dialog, the upload-avatar dialog and APK downloads, but not the share poster dialog. The class header comment names only H7 and H8, so it should also mention H6.

The poster dialog is a Hilt dialog, so it needs a Hilt activity as host. A bare test activity probably won't do. I'll use SettingActivity, since it is the mine-tab screen closest to sharing, and open the dialog through SharePosterDialog.showOrCreate on its supportFragmentManager. Before that, the test sets the base URL property, creates a server user with a complete profile and stores the token and user id in UserSession. That way the poster and share-log requests are authorised.

The WeChat option is probably hidden when WeChat isn't installed. So I'll install a package named com.tencent.mm through the shadow package manager, then assert that llShareWeChat is visible. The gallery loads asynchronously, so I'll wait until recyclerGallery.realCount reaches 2. That number assumes the fake server serves two posters, and I need to confirm it does. Calling the real UMeng SDK isn't possible here, so the test relies on UMShareAPI.getShares(), a record of share calls that the test environment probably provides and that needs checking elsewhere. I'll take the count before the click, because earlier tests may already have added entries, and wait for it to grow. The new entry should start with "WEIXIN " and reference qrcode.png, which pins both the platform and the image that gets shared.

The test also needs to check that the server log records "POST support/share/saveShareDetailLog", reading requestLog under synchronized(server.state) because requests arrive on other threads. Other files may need work too: the fake server needs poster and share-log endpoints, and the UMShareAPI test double needs to record shares. The test will need imports for PackageInfo, UMShareAPI, SharePosterDialog and SettingActivity.